UnitTemplate names four of its byte-sized fields level, rarity, maxStack and flags. Those names say nothing about how units use the values, so the monster AI that reads them is hard to follow. The fields need names that match what they actually control.

UnitTemplate reads four bytes after the skipped header bytes. Two are read unsigned (0 to 255) and two signed. They are stored as level, rarity, maxStack and flags. Monster2's damage logic checks template.flags > 0, which reads as a bitmask test when it is really a speed check. The names look like item-template wording and do not fit a unit. The fields actually hold sight range, a heal threshold, attack range and move speed. I am renaming them to sightRange, healThreshold, attackRange and moveSpeed. I am keeping the exact read order, the unsigned versus signed reads and the field types, so the stream layout and value ranges do not change.

This is part of a wider rename pass. Monster, Monster2 and Projectile are getting clearer names such as bodyX/bodyY, action, awake and readScripts. Every reader of the old UnitTemplate field names, including Monster2's moveSpeed check, has to switch over. I should search the project for the other uses. A test should check that loading a template gives the same four values as before, with the unsigned fields able to reach 255.